The sport watch detail screen's data binding class is out of step with the rest of the module. It still reads the detail view model's LiveData as public fields, but the view model now exposes them through accessors. It also uses old names for its views: the heart-rate text sits in a view called `kcalView`, and `rootLayout` means the content card, not the outer frame. The binding should read every value through the view model's current accessors and use view names that say what each view is. The rounded card background, the loading/content toggle and all the text must keep showing the same data.

Today `executeBindings` reaches straight into `SportWatchDetailViewModel` fields such as `viewModel.heartRateTitle`, `viewModel.isPaceVisible`, `viewModel.stepsText`, `viewModel.titleText` and `viewModel.sportType`. The heart-rate title and cal-or-distance holders are typed as raw `MediatorLiveData`. The sibling bindings for the same view model are moving to accessor calls like `getSpeedText()`, `getSportType()`, `getShowDetailInfo()` and `isDistModeLiveData()`. So this class probably stops compiling against the view model's current shape, or it keeps depending on fields that should no longer be public. I'll switch each read to the matching accessor and keep the local variable names, so the rest of the method stays readable.

The mapping is not always one-to-one by name, so I check each pair. `heartRateTitle` now comes from `getMaxHeartRate()`. `isPaceVisible` comes from `getShowDetailInfo()`. `calOrDistText` comes from `getMCalOrDistText()`. `titleText` comes from `getMCalOrDistValue()`. The `M` in those two accessor names is unclear, but they are what the view model provides. The companion binding is moving to call `getMaxHeartRate()` as `LiveData<String>`. So I'll type `heartRateTitleLiveData` and `calOrDistTextLiveData` as `LiveData<String>` instead of raw `MediatorLiveData`. That matches what the accessors return and lets the values be read without casting. The remaining reads become plain getters: start time, steps, watch record, speed, heart rate, duration, calories and distance.

The view names also need fixing. The layout that gets `watchRecordVisible` and the static rounded background is the content card, so it becomes `contentLayout`. The outer frame, previously `bpmFrame`, becomes `rootLayout`. The `TextView` that gets `heartRateText` with the `R.string.sport_bpm` unit becomes `bpmView`. These names probably come from the layout ids on the base class `SportWatchDetailBinding3`, so that base class and the layout need a look to confirm the ids match. The tag-clearing in the constructor has to use the new names. Otherwise a view keeps its mapping tag, or the wrong one is cleared. The background call should go through `BindAdapter.setRoundCorners` with the same `margin_78px` radius, `0.0F` and the `sport_color_FFF_333` colour. I should confirm that adapter takes the same arguments the old shape call did.

I'm deliberately not touching the dirty-flag masks, the registration ids passed to `updateLiveDataRegistration`, or the order of the branches. Those tie into `onFieldChange` and the setters, and a rename has no reason to disturb them. A few existing behaviours carry through unchanged. `sportType` is a plain value, not LiveData, so a change to it still shows only after `setViewModel` or `invalidateAll` sets 0x2000 or 0x4000. With a null view model every id is still registered with null. The background is still applied only when 0x4000 is set, so swapping view models doesn't rebuild it.

Several other bindings change alongside this one: the watch detail, full detail and share bindings all move to accessors too. The view model itself has to actually expose every getter I call, including `isDistModeLiveData()`. The return types also have to fit the locals here: `MutableLiveData` where the local is mutable, `LiveData<String>` for the two loosened ones.

A test should bind a fake view model and check several things. Each view gets the value from the intended accessor, especially the non-obvious pairs: title text from the cal-or-dist value, and heart-rate title from max heart rate. `contentLayout` and `loadingView` always take opposite visibility as the watch record changes. `bpmView` shows the heart-rate text with the bpm unit. Binding with a null view model doesn't throw.